In the service-flow data controller, the get-by-key and delete-by-key handlers read the `flowId` request parameter into a variable called `esbServiceId`. The getter also puts the returned view in a local named `flowId`. The names are misleading and a reader can easily confuse the key with the view. They should match what each value actually is. Request parameters and behaviour must stay exactly the same.

Right now `getEsbServiceFlow` binds `@RequestParam("flowId")` to a parameter named `esbServiceId`. It then builds a `DataModelAndView` into a local confusingly called `flowId` and returns it. `removeEsbServiceFlow` binds the same request parameter to `esbServiceId` as well. The Javadoc for the getter names `esbServiceId` too. An existing comment even has to warn that the local `flowId` holds the view and not the key, which shows how confusing the naming is. I want the Java names to follow the request parameter. Both handlers will call it `flowId`, and the getter will return the new `DataModelAndView` directly with no temporary at all. That removes the shadowing-like clash outright instead of inventing a different name for the view. The warning sentence in the comment is then no longer needed, but the part about Spring requiring the parameter by default still holds and stays.

The explicit `@RequestParam("flowId")` value does not change, so request binding and the HTTP contract stay as they are. The manager calls receive the same string as before. The Javadoc `@param` has to be updated to `flowId` so it matches. Nothing outside these methods depends on local or parameter names, so no other files need edits. A test should check that both endpoints still read `flowId` from the request and pass it through to `getEsbServiceFlow` and `removeEsbServiceFlow`. It should also check that the delete still returns message code "000000".